Frame sizes and command codes are hard-coded as bare numbers in the BLE frame handling. The 194-byte realtime ECG packet and the 202-byte offline sync frame appear as literals in the offline sync manager and the device's notify and indicate routing, and command types are raw hex. These should refer to shared named definitions so the protocol is described once and stays consistent. Behaviour must not change.

Today OfflineSyncManager compares frame.size against literal 194 in two places. The first is where it matches a reply to the pending command by the byte at offset 2. The second is the PROBING path that waits for a 0x11 reply of at least 13 bytes. It also compares against literal 202 in the STREAMING branch, which takes frames beginning with 0xCA. EcgDevice's onIndicate and onNotify repeat the same 194/202 test to decide between the in-order worker queue and the front of the queue. If a size drifts, these copies can disagree silently. I want each one to point at the constant owned by the code that defines that frame: Ecg194Parser.PACKET_SIZE for the realtime packet and SyncFrameClassifier.SYNC_NOTIFY_FRAME_SIZE for the sync notify frame. I won't add new local constants, because that would just make another copy. I still need to check that both constants exist with values 194 and 202 and are reachable from this internal class.

The command-type literals in EcgDevice get the same treatment through the CommandCodec command constants, converted with toInt(). The conditions themselves stay exactly as they are: the != exclusion, the >= 3 and >= 13 minimums, the 0xCA check and the 0x11 byte. The comments that mention 194 and 202 still read correctly. A test should pin that a 194-byte frame whose byte 2 matches the pending command is not taken as a reply, and that a 202-byte frame starting with 0xCA while streaming is handled and returns true.